The sign-in tests open the login screen by building it straight from a bare intent to the login activity. They never go through the route a signed-out user actually takes: the main screen's toolbar, then settings, then the sign-in button on the profile row. If that route breaks (the settings menu item, the profile row, or the button's target), the tests still pass. I want the sign-in tests, and other tests that begin at the login screen, to reach it the way a user does. A broken entry point should then fail the tests.

Today each sign-in test calls StartRunner.walk(), then signs out by calling UserApi.isVersionMatched(null), because the account id lives in a static field. It then builds LoginActivity with Robolectric from a hand-made Intent(app, LoginActivity.class). One comment even admits this is "the intent AppSettingActivity's sign-in entry sends". That is a claim the test assumes rather than checks. The same three steps appear in wrongThenRightPasswordSignsIn and unreachableServerIsANetworkError. They also appear in the forgot-password test in the account screens test class.

I'll put the route in one static helper that returns the LoginActivity, so those tests can share it. The helper uses the list of screens that StartRunner.walk() returns and takes the last one as the MainTabActivity. It signs out first, so the settings profile row shows its signed-out state. Next it fires the toolbar menu's settings action through performIdentifierAction on R.id.action_settings. It picks up the started intent with shadowOf(main).getNextStartedActivity() and builds AppSettingActivity from that intent.

Inside settings, the profile row sits at position 1 of the list. I'll ask the adapter for that view and click R.id.setting_user_login. Then I'll assert that the next started intent targets LoginActivity before building it. That assertion is the point of the change: the entry point's target is checked instead of assumed. Position 1 is brittle if rows get reordered, but a reorder that moves the profile row is exactly the kind of change I'd want the test to flag.

Ordering matters. The helper has to run before the tests set AppConfig.dictHost and add accounts. That is because walk() resets state, and the sign-out must happen before settings renders. In the unreachable-server test, the server is stopped after login has opened, which still exercises the network-error toast. The helper is package-visible and static so the account screens test can call AccountSignInTest.openLogin(). Its own LoginActivity construction and sign-out lines go away there too. Whether its Robolectric and Intent imports are still needed there still needs a look.

The tests should keep pinning the same outcomes as before. A wrong password shows toast_login_psdwrong and the right one signs in. An unreachable host shows toast_login_network_error and leaves UserApi.isLogin() false. The forgot link still leads to the reset screen. They now also pin that the toolbar, the settings row and its button lead to LoginActivity. This test file needs new imports for shadowOf, ListView, Toolbar, MainTabActivity, AppSettingActivity and List.